The link test helpers and the generated injector and factory classes refer to providers, members injectors and factories through unclear short type names. They should use the standard Dagger and javax.inject types instead, so the tests and generated code read clearly and fit the standard Dagger API.

LinkTestSupport's static `of` helper wraps a value in an anonymous `ty2<T>` whose `get` returns it. `selectFeaturePresenter` holds the repository as a `ty2<MappingSetRepository>` before passing it to `GetMappingSetsUseCase_Factory.create`. The meaning of `ty2` is unclear from the name. The factory and members-injector classes I am moving to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory` take providers. If `of` keeps returning `ty2`, its results will no longer match those parameter types, so this helper has to move too.

In this file the fix is small. I import `javax.inject.Provider`, make `of` return and build a `Provider<T>`, and retype the local `repository`. The body of `get` stays the same. The subclasses that declare `ty2` locals or return types also need the same change: WatchSyncUseCasesTest and GraphPresentersTest. I still need to search for any other remaining `ty2`, `hu2` or `ju2` uses. The existing tests compiling and passing against the real Dagger types should be enough to confirm nothing else changed.